The test that taps a listed puzzle and the helper that opens the board from that tap each carry their own copy of the same click-and-wait logic. Any test class based on AppCase should be able to get the started intent without repeating it.

Today AppCase.open finds rest_game_list_view, performs an item click on the given row, and waits until peekNextStartedActivity is non-null. It then builds GameBodyActivity from getNextStartedActivity and returns it after setup. BoardTest has its own static openIntent with the same click and wait, but it returns the raw intent so a test can look at it or change it before launching the board. Two copies of the same steps will drift apart when the list or the way InitGame starts the board changes.

I'll move openIntent into AppCase and make open a thin wrapper that builds GameBodyActivity from it and calls setup. That way both paths go through one click and wait. Putting it in the base class rather than keeping it in BoardTest lets any AppCase subclass use it. BoardTest then drops its copy. Its remaining calls should resolve to the inherited method, and existing open callers should act as before. I'm also shortening its android.app.Activity parameter types to an imported Activity. The existing tests that use both helpers are what pin this down.